The screen listing the user's own imported pictures does not work properly. It refers to a picture model and binding classes under packages that do not match the rest of the app, which now shares a single picture type. The grid's card width is measured on a title view and then never used, so the list is never sized to its real width. Saved imports get no save time, so they cannot be shown newest first. The fragment also has no way to pick and crop an image itself. The screen should compile against the shared types, lay out its list once its width is known, and save imports with a timestamp.

Today `UserPicturesFragment` imports `ImageBaseBinding` from a bare `databinding` package, `GalleryItem` from `entity`, and a `ViewBindingHolder` from `helper`. The holder is built with an empty lambda and does nothing. In `onCreateView` a global layout listener on `binding!!.modeTitle` divides its width by `columnCount` into a local `cardWidth`. Nothing ever reads that value, so the grid never uses it. On a crop result the fragment wraps the output URI in a `GalleryItem` and calls `repository.saveUserPicture`. That bypasses the writer that stamps `System.currentTimeMillis()` on the record. The writer's `saveWithTimestamp` now takes the shared `app.items.GalleryItem`, and its `pictureList` flow is meant to be newest first.

I'll point the imports at the app's real binding package and at `app.items.GalleryItem`, and switch the save to `saveWithTimestamp`. Then the record and the caller both see the new timestamp. Rather than keep the dead `cardWidth` arithmetic inline, I'll attach a `LayoutWidthListener` from `app.gallery` to `binding!!.list`, the view that actually holds the grid. I'll pass it a `Ref.IntRef` for the width and the fragment itself. This matches how `CategoryFragment` hands its layout work to `CategoryLayoutListener`. The meaning of the trailing `1` argument is unclear to me and needs a look at the listener.

Because the listener and the picker's result handling work on the fragment from outside, `binding`, `timestamp` and `viewModel` have to lose `private`. `CategoryFragment` and `CategoryActivity` open their view models the same way. I'll hold `viewModels()` as a `Lazy<UserPicturesViewModel>` and read `.value` at the save site. That is probably so Java callers can reach it plainly. I'll also add a `FragmentImagePicker` with a `FragmentCropLauncher`, so a picked image is cropped and the result comes back to this fragment's `onActivityResult`.

The global layout listener fires on every layout pass, so whatever the listener sets up has to be safe to repeat. A RESULT_OK result still needs a non-null Intent. A test should check that a saved import carries a nonzero timestamp and shows up first in the picture list. It should also check that the list is set up once it has a measured width.